The analytics wrappers in CommonHelper call into the Umeng library through unclear short names such as b_2.a and b_2.b, so nobody can tell which SDK call each helper makes. They should call the library's real, readable API so that init, page tracking and event reporting are obvious to maintain and build against the proper SDK.

Today initAnalytics makes three calls on com.umeng.analytics.b_2, and recordEvent, onPageResume, onPagePause, onPageStart and onPageEnd each forward to an overloaded a or b on that same class. The only clue to which SDK method each one is comes from its argument type and position. Other modules are moving to MobclickAgent, RxJava's Completable and Flowable, and the reactive-streams types, so CommonHelper should follow. I can map the pairs directly: onResume and onPause for the context calls, onPageStart and onPageEnd for the page names, and setDebugMode(false) plus setCatchUncaughtExceptions(false) for init.

I am leaving out the third init call, c(context). That omission still needs a check against the SDK setup. recordEvent will go to reportError. EventTracker sends its fixed IDs through onEvent, so that choice needs a second look. Each wrapper keeps its signature, so no caller changes. A test should confirm that every helper reaches its named MobclickAgent method with its arguments untouched.